The rich-media MRAID view that the video ad view creates does not yet act on what the ad page's script asks for. Script calls for closing, expanding, resizing, orientation, opening links, sharing, video control, storing pictures, playing video and calendar events have nothing on the view side to handle them. An ad that arrives as HTML rather than a URL cannot be shown, and the page cannot set which touches it receives. The view should handle these requests so that rich-media ads behave correctly inside the video player.

Right now the view loads a rich-media URL through a task and injects JavaScript into its web view. It tracks resign/become-active causes in activeMap. On returning from BACKGROUND with the screen on, it also clears a recorded SCREEN_LOCK entry, so the map does not stay non-empty forever. What it lacks is the layer that connects the web view and the MRAID bridge to the view and to the host RichMediaAdView. It also lacks the small state types that the rest of the class refers to: the view state, placement and expand types, forced orientation, and the touch rectangle. The ActiveType references switch to a BaseMraidAdView$ActiveType import form. It is unclear why that spelling is needed, but the other view file uses it too, so I keep them consistent.

I keep everything inside this class as nested types rather than spreading it into separate files. The bridge handler and web-view handler need the view's private fields: mRichMediaAdView, mAdDelegate, the support flags, mDensity and touchRect. Inner classes give that access directly. The static helpers (RenderAdRunnable, ShowRunnable, SizeChangedRunnable, DestroyRunnable, the click and touch listeners) take the view explicitly, so they hold no hidden outer reference. RunnableWrapper logs and drops any exception so an action never takes down the UI thread.

Bridge calls arrive off the UI thread. Layout work therefore goes through runOnUiThread: close, expand, resize, the orientation update and bridge initialisation on mraidLoaded. Pure pass-throughs such as share, user key, progress, pause/resume, viewMore, removeRichAd, vids and skip go straight to the host. For mraidOpen, I let the delegate's AdActivityEventHandler claim the URL first and fall back to viewMore. Web-view link loads also go to viewMore and return true, so the page never navigates itself. A finished page reports onRichMediaPageLoaded, and errors are only logged.

The edge cases are about optional features and bad input. storePicture, playVideo and createCalendarEvent each check their flag first (mShouldSupportStorePicture, mShouldShouldPlayVideo, mShouldSupportCalendar). When a flag is off, or the action fails, they answer the page through sendErrorMessage instead of throwing. storePicture fetches and writes on its own thread, then asks the media scanner to pick up the file. playVideo reports when no player activity can handle the URL. An unknown forceOrientation string falls back to NONE. LoadUrlTask fetches the page text in the background. If the result is null it only logs. Otherwise it renders with the URL's folder as the base. loadData ignores mime type and encoding and renders the given HTML with a null base.

Touch handling follows what the page declares. richMediaArea arrives in dp and is stored as pixels by multiplying by mDensity. Both backdrop touch listeners consume touches only while the view state is EXPANDED, so an expanded ad stays modal. Other files move with this. The video ad view obtains the view through MraidAdViewFactory and switches to the newer request-listener and share-status callbacks. Whatever else the bridge interface declares still needs a check against MraidHandler, so that no method is missed.

The test should pin down two behaviours. First, before any area is set, a touch is not taken. After richMediaArea with x 10, y 20, w 100, h 50, a point inside (scaled by density) is taken, and points to the left or below are not. Second, an expand with full width and height moves the view out of its slot into a container placed in that slot, with the close button attached to the view. Pressing the close button puts the view back at its original index, restores the child count and detaches the button.